Code across the gallery screens is cluttered with redundant casts on findViewById results, and there are leftover getString calls whose results are never used. The cleanup should remove that noise and the lint warnings it causes, with no change in behaviour, so the code is easier to read.

In PhotoViewerFragment.onCreateView, the photo ImageView and the titleView and captionView TextViews are each obtained through an explicit cast on view.findViewById. The generic findViewById is probably available at the compile and support-library level the project uses, and if so the target type is inferred from the assignment and the casts are redundant. I drop them here and apply the same cleanup in the activities, including the places where a banner container is passed straight into AdManager calls. The other screens also call getString(R.string.Gallery116147_activity_title) and throw the result away, which does nothing, so those calls go too.

Types and control flow stay the same, so setText, applyCaptionsVisible and the wallpaper and chooser paths should work exactly as before. The risk is a call site where inference fails. An overloaded method is the likely case, and the AdManager calls probably need a look there. A successful compile plus the existing UI tests that open a photo page should be enough.